Reading the text of a window's text flow, such as the logical design window or the SQL code window, is written out twice in the tests: once as a private helper in LogicalDesignSqlTest and once inline in DiagramMenuTest. Tests should share a single way to read that text, so that any fix to how it is read happens in one place.

LogicalDesignSqlTest has a private static text(Stage, String) method. It looks up "#" plus the text flow id in the stage's scene, casts the result to TextFlow, casts each child to Text and joins their strings. DiagramMenuTest does the same lookup and join inline for "logicalDesignTextFlow". Both copies assume every child of the flow is a Text node, and both run inside Fx.call so the read happens on the FX thread. If either assumption changes, both copies would need the same fix.

MainWindow already gathers test-side accessors, such as text(id) for text fields, so I am moving the helper there as a static text(Stage, String). It takes the Stage rather than using the main window's scene, because these flows live in separate windows found through Fx.windowWith. The overload does not clash with the instance text(String). Both test classes then call MainWindow.text; LogicalDesignSqlTest drops its now-unused TextFlow and Text imports, and DiagramMenuTest its TextFlow and Collectors imports. MainWindow gains those imports. Behaviour stays exactly the same, so the existing assertions on the logical design and SQL text already cover it.